In the security info detail screen, the location row of each list item never appears, even when the record has a location. The location should show when the record has a usable location value and stay hidden when it is missing or not a valid location.

In the adapter's bind code, the branch for a non-empty location sets `holder.tv_location`'s text but also sets `holder.ll_location` to GONE. Both branches hide the row, so no location ever displays. The fix is to set VISIBLE in that branch. Once the row can appear, I don't want raw or malformed location strings (probably placeholder or bad coordinate values from the backend) to show up. So I'll also hide the row when the string fails a validity check, on top of the existing null and empty checks.

`StringsUtils` in the retrofitproject utils package has a `checkLocation` helper, so I'll reuse it and import it rather than write a new parser here. Its exact rules still need a look to confirm it accepts the formats the API sends. A test should pin down three cases: a valid location makes the row visible with that text; null or empty hides it; a string that fails `checkLocation` hides it.